Deleting an attachment in the image viewer does not actually remove it from the transaction. The viewer reads each attachment's key as a number, but attachments have text keys, so every page ends up with a meaningless key. It also hands deletions back in a form the transaction screen does not read. When the user deletes an image and returns, the attachment should be gone from the transaction and stay gone.

Right now the viewer builds each page from `intent.getIntExtra(PARAM_PRIMARY_KEY + i, 0)`, and `ImagePage` stores that key as an int. On delete it turns the int back into a String with `String.valueOf`, adds it to `deletedAttachmentKeys`, and `finishActivity` puts that list into the result extra under `RESULT`, as the list itself. Attachment keys are text. Reading them as ints probably always gives 0, so every deleted page reports "0". On top of that, the transaction screen expects a String[] under that extra, not an ArrayList, so even correct keys would be missed.

I'll make the key a String all the way through. `ImagePage` holds and returns a String. Its pk is null when the intent has no key, instead of 0. The viewer reads keys with `getStringExtra`, and the delete path uses the key directly. When finishing, I'll turn `deletedAttachmentKeys` into a `String[]` with `toArray(new String[0])`, matching what the reader expects. I'll also update the `RESULT` doc comment so it describes the String[]. I'm changing the sender rather than the reader because the transaction screen already reads the array type.

There is one edge case. A page with no key now adds null to the deleted list, where it used to add "0". I need to check that whoever launches the viewer always sends a key for each index. The result is still set only when something was deleted, and it stays paired with RESULT_OK. A test should open a saved transaction that has an attachment, delete it in the viewer, return the result, and check that the attachment row is gone for that transaction's key.